The add-face flow in face recognition uses its own pager widget, AddFaceItemViewPager, which duplicates the swipe-blocking pager already in the multi-camera widget package. I want the flow moved onto the shared pager so there is one implementation to maintain, with paging behaving as it does now.

FaceAddPresenter.initViewPager takes an AddFaceItemViewPager, disables swiping with setCanScroll(false), and advances pages only from code. The activity finds the pager by id vpg_add_item, casts it, and steps forward with setCurrentItem(current + 1, true) until the last page. From here it closes the page. The only extra behaviour the presenter needs from the pager is setCanScroll. The shared InterceptViewPager in com.calverex.smart.ipc.camera.multi.widget probably offers the same thing, but I still need to confirm its signature and that it blocks touch the same way. If so, I can swap the type instead of keeping two copies.

The presenter's parameter, the activity's field, its findViewById cast and the local variable in the advance logic all switch to InterceptViewPager together. The layout that declares vpg_add_item must name the new class, or the cast fails at runtime. I should also check whether anything else still uses the old widget before deleting it. A test should show that swiping does nothing, the pager advances one page per action, and the last page closes.